The full-text commands that download text from Elasticsearch documents, selected either by error state or by info, should let failures from the underlying calls reach the operator command that ran them. Those failures should not be hidden or forced into an unchecked wrapper. Operators and the end-to-end full-text tests then see the real cause when a download fails.

Today `downloadTextElasticSearchDocsWithState` and `downloadTextElasticSearchDocsWithInfo` declare no checked exceptions. They reject a null repository id with a `CmisInvalidArgumentException` and return the count of failed downloads. The work inside them probably relies on calls that can throw checked exceptions, and I still need to check which ones. As the signatures stand, those exceptions would have to be caught and either swallowed or rewrapped, which loses the cause.

I could catch `Exception` inside and rethrow it as a runtime exception. Declaring `throws Exception` on both methods is simpler and keeps the original failure intact for whoever invoked the command. The null-id check stays as it is and still fails first, unchecked. Every caller, probably the operator command handlers, has to be reviewed so that it either declares the exception or turns it into command output. A test should run these commands through the admin command path and confirm that a failing download shows up as an error, not as a silent result.